Several circle screens, including the inside-circle search screen, declare their base activity with `Any` for the model, view and presenter type arguments. Those arguments should respect the MVP base types so the screens type-check against the shared base classes and keep compiling as the base becomes stricter.

`CircleInsideSearchActivity` currently extends `CircleBaseActivity<Any, Any, Any>`. It has no real model, view or presenter of its own. Using `Any` probably breaks or weakens the generic bounds on `CircleBaseActivity` / `ZmtMvpActivity`, which likely expect a `BaseModel`, a `BaseView` and a `BasePresenter` parameterised over those two. I will substitute the most general concrete types that fit the bounds: `BaseModel<*>`, `BaseView`, and `BasePresenter<BaseModel<*>, BaseView>`. These come from `com.miteria.common.baseUI` and need to be imported. Writing a dedicated empty presenter per screen would also work, but it adds boilerplate for screens that don't use one.

The same substitution applies to the other no-MVP circle activities, such as `AllHotCircleActivity`, `MyCollectActivity` and `TopicSearchActivity`. Activities with a real view interface keep that interface in both slots. For example, `CirclePermissionSettingActivity` gets `BasePresenter<BaseModel<*>, PermissionSettingView>`. I still need to check whether the base class instantiates a presenter reflectively from the third type argument, because an abstract `BasePresenter` there would fail at runtime. The main thing to test is that these screens compile and still open.